In LambdaDispatchRenderer, kind 0 calls a screen method named only `i` and keeps its second callback in a variable called `onClick`. The names do not say what the method or the callback does, which makes the dispatch hard to follow and maintain. It should read clearly, with no change in behavior.

For kind 0, the dispatcher recomputes the changed flags from `arg0 | 1`, casts `arg1` and `arg2` to `Function0`, and passes both, with the composer, the key and `flags`, to a method `i` on `TransferMethodStepScreen`. The name `i` says nothing about its role. The local `onClick` also reads as a misleading guess for a second callback. It is probably the screen's dismiss action, but I still need to check that against the method body. I am renaming the call to `ScreenContent` and the local to `onDismiss`, and updating the comment that mentions the method.

The argument order has to stay exactly the same, with `arg1` first and `arg2` second, as the comment stresses. The flag computation and the `Unit.INSTANCE` return stay as they are. Since only this file changes, the declaration on `TransferMethodStepScreen` must already be named `ScreenContent`, or the call will not compile. I need to confirm that before relying on it, and make sure any other callers still compile. A test should check that kind 0 calls `ScreenContent` with `arg1` and `arg2` in that order.